The three chat-room push handlers (room messages, member messages and room info) each keep a local named `jsonArray1`. The "1" suggests a sibling variable that does not exist, so readers stop to look for a second array. The user manager is getting the same clean-up, with its cryptic `rom` and `body1` names, so the chat-room handlers should match. What is wanted is plain, consistent local names across these push handlers, with no change in behaviour. Any parsing, dispatch or listener problems belong to separate work.

In each of `onChatRoomMessage`, `onChatRoomMemberMessage` and `onChatRoomInfo`, the handler reads `type` from `jsonElements.get(0)` with `getAsInt()` and declares a `JsonArray jsonArray1` set to null. It then loops over every element of `jsonElements`, casts each one to an array, and takes index 2 of each inner array as `payload`. After the loop, `jsonArray1` holds the last inner array. Its element 0 becomes the room id of the parsed object: `LYTAChatRoom` for 2202 and 2203/2204, `LYTLChatRoom` for 2205, and `LYTUChatMember` for 2206/2207.

The problem is only the name. `jsonArray1` implies a `jsonArray` or `jsonArray2` somewhere nearby, and there is none in any of the three methods. Someone reading the code has to check that nothing else is involved before they can trust the loop. The user manager is being tidied in the same way at the same time: its callbacks' `rom` parameter becomes `jsonArray`, and `body1` becomes `responseBody`. Using `jsonArray` in the chat-room handlers as well gives the push-handling code one vocabulary.

I am choosing a straight rename instead of something the code seems to invite, such as pulling the repeated loop into a shared helper or returning the payload and room id together. Those would be better structure. They would also move the point where exceptions surface and where null reaches the listener, and that is a change in behaviour. I want this step to be mechanical, so the review is trivial and history stays easy to read. Factoring out the loop can be its own change later.

The edge cases matter mainly because each must come out exactly the same. Each method has a parameter named `jsonElements` and a loop variable `jsonElement`, and neither is a `JsonArray` named `jsonArray`. So the new name shadows nothing and does not collide in any of the three scopes. That needs checking in each method, because the loop variable and parameter names are close. If `jsonElements` is empty, the initial `jsonElements.get(0)` throws before the loop runs, the same as before. If an inner array has fewer than three elements, `payload` is not set from it, also the same as before. The existing comments describe these conditions and do not mention the old name, so they stay as they are. I am not trying to fix those behaviours here.

Nothing outside these methods refers to the local, so no caller or interface changes. The other occurrences of the old name all sit in the same three bodies: the declaration, the assignment in the loop, the `size()` bound, the `get(j)` read, and the `setRoomId` call. Every one of them has to be renamed, or the code will not compile. That makes the compiler a complete check that none were missed. The log line that prints `jsonElements` is unaffected. I should still search the file for any leftover `jsonArray1`, for example in the 2206/2207 branch after the shown lines.

Since behaviour does not change, a test should pin down that it really is the same. For each type code, feed a push whose single inner array has a room id at index 0 and a JSON payload at index 2. Then assert that the right listener method receives an object carrying that room id. A second case with two inner arrays should confirm that both the room id and the payload come from the last one. Those tests would pass on both sides of the rename.